The notification listener and the icon-load callback post bare numeric message codes (2, 3, 4) to the item view's UI handler. These numbers stay correct only by coincidence with the codes the handler checks, so changing one side silently breaks the other. The callers should refer to the handler's own message definitions.

ItemNotificationListener's single-argument onNotification removes and re-sends code 4, and the Bundle overload does the same with code 3. TaskIconCallback sends code 2, either delayed by the remaining focus delay or at once. ItemView already declares MSG_REFRESH_VIEW = 2, MSG_SHOW_NOTIFICATION = 3 and MSG_HIDE_NOTIFICATION = 4, but as private, so the other classes can't reach them. That is probably why they copied the literals. I'll relax those three constants to package-private static final and use them in both callers. The values stay the same, so the handler's dispatch should not change.

Making them public would expose more than needed. Moving the constants to a shared holder is more churn. Only these three are widened; the other MSG_ codes stay private. It is still worth checking that nothing outside the package posts these numbers. A test should confirm that each onNotification form still posts exactly one pending message of its code, and that the callback still sends MSG_REFRESH_VIEW, delayed only when 0 < duration < mFocusDelay.